The local album fragment has fallen out of step with the code around it. It no longer matches the current APIs of its base fragment, the preview controller, the album view builder, the settings panel and the media item type, so it fails to build. The confirm flow is also unreliable: when the user confirms a selection, the "material does not exist" toast and the finish action can run on a background coroutine, which can crash or misbehave because both touch UI. The fragment should build again, and confirming should always show that toast and start the finish action on the main thread.

The fragment uses an older shape of several collaborators. It overrides `fragmentTag` as a property, but the base fragment now wants a `getFragmentTag()` function. It builds `PreviewController` with `getMainView`, `getViewModel`, `getPreviewView` and `overseer`, which are now `materialSelectViewProvider`, `viewModelProvider`, `previewProvider` and `activityRegistry`. The settings panel's `setCloseCallback` is now `setCallback`. `AlbumViewBuilder` takes `root`, `lifecycleOwner2`, `teltaDorHelper` and `teltaDorConfigure` where I pass `view`, `fragment`, `viewModel` and `builderCallback`. The media view's event stream is now `events()`, not `observeViewEvent()`. The path lookup is now an extension, `item.getAbsolutePath()`, not a free `getAbsolutePath(item)`. The `teltaDor` names are unclear to me, but they are the parameter names the builder declares, so I match them. Behaviour stays the same: the same lambdas, view model, registry and callback go to the same slots, and the tag passed to `fragment.show` is still "LocalAlbumFragment".

The part that changes behaviour is `confirmSelected`. Inside `coroutineScope.launch` it loops over `mediaList`. If any file is missing, it calls `ToastHelper.showToast` and returns. Otherwise it builds a `FinishTarget` from `albumConfig.finishClazz` and calls `finishAction(requireActivity(), ...)`. The launch is probably not bound to the main dispatcher, since the file checks are disk I/O. If so, the toast and the finish action, which likely starts activities or finishes the host, run off the main thread. That is the likely cause of the crashes.

I could move the whole launch onto `Dispatchers.Main`, but then the `File.exists()` checks would run on the UI thread for every selected item. Large selections would stall the UI. So I leave the loop and the `newInstance()` call where they are, and wrap only the UI work, the toast and `finishAction`, in `withContext(Dispatchers.Main)`. This needs the `Dispatchers` and `withContext` imports. The `return@launch` stays outside the `withContext` block, after the toast, so it still ends the whole coroutine and not just the block. A missing file still stops the flow before the finish target is created.

Edge cases: `requireActivity()` is now evaluated on the main thread inside the block. If the fragment has been detached by the time the checks finish, it still throws, just as it would have before. An empty `mediaList` skips the loop and goes straight to the finish action. The toast uses `AppSingleton.instance` rather than the fragment context, so showing it after detachment does not depend on the fragment.

Outside this file, the item constructor call in `AlbumNavigator` needs `name` one slot later, with an extra `null` before it. Other users of the renamed builder, controller and panel APIs may still need a look.

A test should check two paths. When any selected path does not exist, the toast is shown on the main thread and `finishAction` is never called. When all paths exist, `finishAction` is called exactly once, on the main thread, with the same `mediaList` and `albumConfig`. A smaller check that the settings-panel callback still triggers the permission request through `setCallback` would guard the renamed wiring.